The download task builds its progress-dialog and progress messages with explicit StringBuilder chains, which are noisy and hard to read for a simple concatenation. As part of a general readability cleanup across the app, these messages should read plainly while the displayed text stays identical.

In the download task, the initial dialog message is built as a new StringBuilder over getString(R.string.downloading), followed by append(" ...") and toString(). The per-file progress text is another chain that appends a space, the label and "..." before publishProgress. Both produce fixed text from a few pieces, so the builder adds only ceremony. Plain + concatenation compiles to equivalent string building and reads at a glance. String.format is the other option, and it is already used elsewhere for a resource template. Here, though, the pieces are just a resource string plus literals, so it would add nothing.

The output must be character-for-character the same. That means "downloading ..." with a space before the dots for the dialog, and "downloading <label>..." with no space before the dots for progress. A null label still renders as "null" under both forms. A check on the exact strings passed to setMessage and publishProgress would pin this down. The same cleanup applies to other classes, which get their dead locals and redundant temporaries removed.